In the auto-pilot device list, a device that is currently active loses its highlight: the enabled or disabled mode color always overwrites it. Active devices should stay visibly highlighted in either mode. Tapping a row that is mid-removal or mid-animation also should not crash.

In onBindViewHolder the active highlight is applied first, and then the when on mMode calls setViewAsDisabled or setViewAsEnabled. The comment says both of these set the container background, so the mode color always replaces the highlight and active rows look like every other row. The simplest fix is to re-apply bgActive to lnlContainer after the mode branch whenever mActiveDevices[healthDevice.hwid] is true. The other option is to change both mode setters to know about the active state, but that spreads the logic across two places. I also update the comment so it matches the new order.

In the click handler, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound, and mList[-1] would then throw. An early return avoids that. A test should bind an active device in each mode and check that the container background is bgActive. It should also bind an inactive device and check that it keeps the mode color.